The flight search results adapter does not compile, so the results screen cannot be built. It calls members that do not exist. Several are single-letter names on the RecyclerView adapter base class, the popup window and the AlertDialog builder. It also uses a Toman flag on Splash and a button getter on MessageDialog under names those classes do not have, and it uses PopupItemAdapter without importing it. The adapter should build against the real support-library and project APIs while keeping its behaviour: the "more" popup, Toman and rial fee display, the cancellation-rules message, and the fee details dialog.

Right now the adapter overrides a method called c(FlightViewHolder) and calls super.c(holder) to clear the card animation. It sets up its popup through calls like g(), a(true), a(view), j(-1), d(-2), f() and a(). It builds the fee dialog with builder.b(view) and builder.c(). None of these names mean anything in the support library, so the compiler rejects the class. The override annotation on c also fails because RecyclerView.Adapter has no such method. The clear intent is the detach callback, because the body only calls cardView.clearAnimation().

I'm mapping each call to the real API by what it takes and where it sits. a(true) is the modal flag, so setModal(true). a(holder.moreText) takes a view, so it is setAnchorView. j(-1) and d(-2) match MATCH_PARENT and WRAP_CONTENT, so setWidth(-1) and setHeight(-2). The no-argument a() inside the moreText click listener opens the popup, so show(). On the builder, b(dialogView) becomes setView. c() has to return the AlertDialog the code stores and then wires a dismiss button on, so show(). g() and f() have no clear counterpart and nothing later depends on them. I'd rather drop them than guess a call that might change how the popup behaves.

The project-level names also need fixing. The Toman branch reads Splash.useToman in two places, the row price and the fee details dialog. I'm switching both to Splash.isTomanCurrency. I still need to confirm that Splash declares exactly that field, because the adapter's behaviour depends on it. The empty cancellation-rules dialog calls md.getButton(), but the passenger and hotel-passenger adapters and the card click listener are all switching to getOkButton() on MessageDialog, so I'm using that here as well. PopupItemAdapter is used in the popup setup but not imported, so it needs an import from ir.Branerex.App.common.adapter.

I considered leaving the odd names and adding matching members to the classes involved. For our own classes (Splash, MessageDialog) that would mean keeping duplicate aliases. For the support-library classes it isn't possible. Using the real names is the only option that also reads correctly.

The Toman logic must not change. For IRR with Toman on, the fee is divided by 10 and formatted with "#,###,###" and Locale.US symbols. That keeps ASCII digits and comma grouping and rounds to whole units, so 1,250,000 rial still shows as "125,000" plus the toman label. The same applies to childFee in the details dialog. The popup keeps its centre gravity, and its item click listener is set after the size calls, as it is now. Removing g() and f() is the one real change in behaviour. I want to check by hand that the popup still anchors under moreText and fills the width when opened. Other adapters in the flight and hotel code have the same kind of unclear calls (for example on SegmentedGroup and the fragment manager type), so they probably need the same treatment before the module builds.

A test should first check that the class compiles against the support library. Beyond that, it should check a few things. Detaching a holder clears the card animation. Clicking moreText shows the popup anchored to that view. An IRR fee with Toman on shows one tenth of the value with US grouping. Toman off keeps the rial path. The empty cancellation-rules dialog closes from its OK button. The fee details dialog opens, shows adult and child fees, and dismisses from its ripple button.